The bitmap blur helpers in the Application class leak RenderScript native objects. Each blur tears down the RenderScript context but leaves the input and output allocations and the blur intrinsic alive. Repeated blurring accumulates native memory, so every blur should release everything it creates.

Two blur paths in Application each create a RenderScript context `rs`, an input allocation `tmpIn`, an output allocation `tmpOut` and a blur intrinsic `theIntrinsic`. They set the input, run forEach and copy the result into a bitmap, then call only `rs.destroy()`. The allocations and the script object are never destroyed explicitly. They probably keep native buffers the size of the bitmap until finalization, which is late and unpredictable. Blurs happen often, so this adds up.

The fix is to destroy `tmpIn`, `tmpOut` and `theIntrinsic` right after the copy and before `rs.destroy()`. Destroying the children first, while their context still exists, is the natural order. Both branches need the same fix. The `tmpOut` destroy must come after `copyTo`, because the result has to be read out before its allocation goes away. I'm not adding try/finally, since the existing code has no exception handling there. A test should blur repeatedly, check that the output bitmap is still correct, and check that native memory stays flat.